In the orders tab, orders can show up twice. After I review an order from 待评价 and come back to the tab, or after I log in from the tab's "您还没有登录" prompt and return, the take-out list, and after login the errands list too, can list the same orders two times. This happens when two reloads of a list overlap, because both answers get added. Each order should appear exactly once, however many reloads overlap. Please also add tests that reproduce these two flows with both reloads in flight at the same time.

TakeOutAllFragment.intData adds each answer's current and history orders to currentList and historyList, and the inline comment says both are appended to what is already loaded. RunOrdersFargment.getOrders does the same with list.addAll, and its comment notes that a reload from page 1 relies on the list being cleared first, as onRefresh does. That works when there is one reload at a time. It fails when two page-1 loads are sent before either is answered. Both clears run before any answer arrives, and then both answers append, so every order is listed twice.

Two real flows produce this overlap. Submitting a review broadcasts ORDER_CAHNGER, which reloads the orders tab sitting behind the review, and returning to the tab reloads it again. Logging in broadcasts LOGIN_SUCCES, which reloads both lists, and coming back to the tab reloads them once more. On a slow network the two reloads overlap.

I could stop the second reload while one is in flight, cancel the earlier request, or dedupe rows by order id. A loading flag risks dropping the reload whose data is actually newer. Cancelling depends on what the HTTP client supports. Deduping hides the problem instead of fixing the list's meaning. The simpler rule is that a page-1 answer replaces the list and later pages append. Each fragment captures `current` into a final `page` when it sends the request, because `current` can move on before the answer comes back. The answer handler then clears the lists if that page was 1. With two overlapping reloads, the second answer replaces the first, and the list ends up with one copy. The fragment comments should change to state this rule.

The tests have to force the overlap deterministically. The request thread is real, so I will swap HttpUtil's client pool for a ThreadPoolExecutor shaped like the app's own, with zero core threads, an unbounded maximum and a SynchronousQueue. It counts requests from execute until afterExecute, and a helper polls that count down to zero with a ten-second limit. Holding the monitor on `server` while I deliver the review result and call comeBack probably keeps the fake server from answering until both reloads are sent. That needs a check against how the fixture's server synchronizes. Then I release the monitor, wait for the answers and idle the main looper.

There are a few edge cases. The review test idles a few seconds while the user is on EvaluateActivity. That lets any earlier reload finish and isolates the two overlapping ones. It waits for tv_shopName so bt_sub acts on a loaded screen, then hands the review's result back to the list by hand. The login test logs out first and waits for the prompt. It fills phone, password and the agreement checkbox, and it has two answer rounds, one for the login and one for the account details, before the reloads are held. The login activity must be finishing before comeBack.

The review test starts with one order waiting to be rated and one already commented, both with status 5. It should assert that the history adapter holds exactly 2 items and that both orders are present. The login test should assert exactly one take-out order in current_order and one errand in the errands list, each at position 0. The check on exact counts is what catches the duplicates, because a presence check alone would still pass with two copies.